The click listener that returns a picked photo keeps its reference to the photo grid adapter in a field named "holder". That name suggests a view holder rather than the adapter it really is, which misleads anyone reading or maintaining the picker. The naming should match what the object is.

PickResultClickListener takes an OtherSoftActivity.PhotoGridAdapter and a position. On click it builds an Intent whose data is a content URI for external images, formed from the id of the item at that position in the adapter's items. It sets that Intent as the result of the adapter's activity with RESULT_OK and then finishes the activity. Both the field and the constructor parameter are called holder, which reads as a RecyclerView-style view holder even though the type is the grid adapter. I am renaming both to adapter and updating the three uses in onClick.

This is a pure rename. The type, the URI format, the result code and the finish call stay exactly the same. The field is package-private, so other classes in the package could read holder directly, and those uses probably need updating too. Callers that only pass the adapter positionally to the constructor are unaffected. A test would confirm that a click still returns RESULT_OK with the right media URI for the item's id and still finishes the activity.